Particle effects can only be scaled uniformly. Callers that have separate horizontal and vertical scales lose one of them. createEffect should accept separate X and Y scale, plus a loop count, so stretched effects render correctly and looping can be chosen at creation.

Right now createEffect takes one scale plus drawOrder, rotation and speedMultiplier, and writes the single value straight into effect.scale. The VFX creation path already carries scaleX and scaleY. Any effect spawned through it can therefore only get one uniform factor. I want the signature to be x, y, rotation, loopCount, scaleX, scaleY. The effect should receive both scales through setScale, which probably pushes them to the emitters, rather than having one field poked. Rotation is still assigned directly before that call. The path normalization stays as it is, because preloadEffect must match it.

The old and new parameter lists have the same type pattern: float, int, float, float. Old call sites will still compile but will pass their values in the wrong slots. I have to find and rewrite every caller of createEffect by hand. A test should create an effect with unequal scaleX and scaleY and check that both arrive. It should also check that rotation and loopCount land where intended, and that a preloaded effect is still reused rather than loaded again.